The Google sign-in provider factories no longer compile. Each one declares a different, stale return type (GoogleSignInHandler, GoogleSignInController, GoogleSignInLauncher) that does not match what SocialAuthProviders now returns. They should all agree on the single sign-in type so dependency wiring builds again.

GoogleSignInHandlerFactory.provideSignInHandler takes a CoroutineScope and a SocialAuthFlow. It passes both to SocialAuthProviders.INSTANCE.createSocialLoginStrategyBasic and wraps the result in Preconditions.checkNotNull. Its declared return type and import are still GoogleSignInHandler. The sibling providers GoogleSignInProvider and ContextBoundFactory2 are being moved to SignInController in the same sweep. So SignInController is probably what the SocialAuthProviders methods hand back now, and the old name no longer lines up with the call it wraps. The fix is to switch the import and the return type to app.auth.google.SignInController. I could cast the result or add an adapter back to the old type, but that would hide the mismatch rather than fix it. The parameters, the delegate call and the null check stay as they are.

Whatever consumes provideSignInHandler still needs a look, because it may expect the old type by name. The class name still says "GoogleSignInHandler" and the method name still says "SignInHandler", but I am leaving them alone so callers don't break. A test should check that provideSignInHandler returns the same non-null SignInController that createSocialLoginStrategyBasic produces. It should also check that a null from that method still throws.